The platform object class and its siblings (spring platform, door, freefall bar, needle trap) are hard to read and partly misleading. Parameters and locals carry cryptic names such as lbk, lec, tb, pb and i. The same abbreviation means the player's bounds in one method and the platform's own bounds in another. The value handed to the pendulum is called a period although it is a position. The constructors' last two arguments have names that claim a meaning they don't reliably have. Rename these so the code says what it does, with no change in behaviour.

In Platform the constructor names its last two arguments worldZ and startState and forwards them unchanged to GameObject. Those slots do not mean a depth and a start state across subclasses. NeedleTrap fills the same seven-argument super call with a different set of labels, and the platform itself later reads fields like variant and extra for its autoStop decision. I'd rather give them neutral names, p1 and p2, than invent a meaning that is probably wrong for some object kinds. I'll leave working out their true per-type meaning for later.

The clearest mislabel is swingPeriod. It is set to posX or posY depending on horizontal, which is a coordinate, while width or height becomes swingAmplitude. A position next to an amplitude is most likely the pendulum's centre, so I'll call it swingCentre. The Pendulum constructor's parameter naming still needs a look to confirm that reading. The rest is mechanical. The Painter parameter lbk becomes painter. In the landing branch of onCollide, pb becomes playerBounds. In hitboxCheckSingle, tb and pb become playerBounds and bounds. That fixes the trap where pb flips meaning between the two methods.

Nothing here may alter arithmetic or control flow. The draw offset of (3 << 8) plus offsetY stays as it is. So do the narrowed player box in hitboxCheckSingle (left + 192, width − 384) and the bottom-versus-bottom landing comparison that calls applyHit(1, this) and sets triggered. SpringPlatform has an identical hitboxCheckSingle and landing check, so it gets the same names to stay consistent. Door, FreefallBar and NeedleTrap get the same painter/player/side treatment. FreefallBar's pair becomes platform, matching the field it assigns. In NeedleTrap the constructor argument used for variant is renamed too, so that expression has to follow it.

Since this is a pure rename, the main check is that everything compiles. A test should pin the existing behaviour. A player landing from above with bounds.bottom above the platform's hitbox bottom still gets applyHit(1) and sets triggered. The inset hitbox check still returns the same intersect results at its edges. A pendulum built from a horizontal and a vertical platform still receives the same centre, amplitude and autoStop values as before.